The loop that fills in the key sounds' display names in the Customization class looks up each "sound" + i string resource twice: once to test that it exists and again to read it. This is redundant and hard to read. It should do a single lookup per sound and say clearly what it iterates over.

Right now, after filling the fixed TAG_NAMES entries, the loop walks i from 1 upward. For each i it calls res.getIdentifier("sound" + i, "string", package) in the condition and then calls it again in the body to pass to languageContext.getString. getIdentifier resolves by name, so it is not free, and the duplicated expression also hides the intent. The loop stops at the first missing index, because getIdentifier returns 0 when nothing is found and the test is > 0.

I'll keep the same loop shape but assign the identifier to a local soundNameId inside the condition and reuse it in the body. Moving to a while loop or a helper method isn't worth it for this. I'll add a short comment saying the loop covers sound1, sound2 and on, up to the first missing one. Behaviour should not change: the same keys go into tags, the same values come from languageContext, and it still stops at the same place even if the numbering has a gap. A test could set up sound1 and sound2 with no sound3 and check that exactly those two tags are filled.